When the app is pointed at another server through the synoria.server setting, the call-center chat still builds the links for uploaded videos and files on the fixed production hosts. The messages it sends therefore point at files that do not live on the configured file store. The call-center links should follow the setting and agree with the other chat screens. Separately, deleting one message, or all messages, from the call-center chat removes them from storage, but they stay on screen until the chat is reopened. They should disappear at once.

After an upload finishes, the call-center adapter builds each public link by hand. This happens in the resumed-transfer path and in the fresh-upload path, for both videos and files. It picks one of two literal hosts, depending on whether the region is China (from `CommonAmazonS3Util.isChinaIp` or from the reported `isChinaIp`), and appends the object key. `ServerSetting` already moves the S3 endpoints onto the synoria.server base, so the upload goes to the configured store. The link written into the message, though, still names a fixed host, so anything reading that message fetches from the wrong place. The literal hosts here also differ from the ones the single and multi chat adapters use, so the same key gets different addresses depending on the screen.

I keep the per-region address in one mutable field on `CommonAmazonS3Util`, next to the endpoints and buckets, with `ServerSetting` rewriting it to the base plus the bucket name. Every adapter then concatenates the field with the key. The alternative is to have each adapter check the setting itself, or to derive the link from the endpoint. That would spread the override logic across four call sites per adapter. Deriving from the endpoint would also be wrong for the default case, where the public host is a CDN rather than S3. The buckets have to become visible to `ServerSetting`, so they lose `private`. The defaults come from the existing cdn hosts, which means the call-center links change host in the default case too. That is probably intended, but the server side still needs a look to confirm those hosts serve these keys. The region branching and the thread that sends the message stay as they are.

For deletion, `R.id.del_view` calls `deleteCallcenterMsgById` and dismisses the dialog without touching `list`. I remove `chatBean` from the list and call `notifyDataSetChanged`. This relies on `remove` finding the same instance the row was bound to, which holds because the bean comes from the adapter's own list. For delete-all, the database work runs on a background thread, and I clear the list on the UI thread right away rather than waiting. A failed background delete would then leave the screen and storage out of step until the next reload. I accept that for the same immediate feedback the single-chat screen is getting. The other adapters receive the matching fix.

A test should set synoria.server, apply `ServerSetting`, and check that an uploaded key yields base, bucket and key for both regions in the call-center paths. It should also check that deleting one message shrinks the adapter's count by one and that delete-all brings it to zero.